The calendar code in the attendance and log screens reads date parts with raw numeric field indexes such as get(1), get(2) and get(5). To read it, you have to know that these stand for year, month and day of month. In one place a comment exists only to explain the numbers. Please make these call sites say which calendar field they mean, so the code is readable and easy to check. Behaviour must stay the same.

Today the day-start and day-end helpers in AttendanceRecordActivity reset a Calendar. They do this with instance.set(instance.get(1), instance.get(2), instance.get(5), h, m, s). The month-range branch falls back to instance.get(1) and instance.get(2) + 1 when the "year" and "month" extras are missing. The same-day checks in LogAdapter and LogSearchAdapter compare fields 1, 2 and 5. AttendanceActivity pulls year, month and day with the same literals and even carries a comment that maps them. These values are the integer values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. So I can swap in the named constants with no change in behaviour. The compiled constants are identical, and nothing else needs to move. The 0-based month adjustment and its comment about the "month" extra stay as they are. They are still correct because Calendar.MONTH is 0-based.

I am limiting this to the year, month and day reads. The instance.set(14, 0) millisecond reset is the same kind of literal (MILLISECOND) and could get the same treatment. I'll probably leave it for a follow-up or fold it in if it stays trivial, but for now I'm keeping the scope to these fields. Other files probably use the same pattern, so I'll grep for get(1), get(2) and get(5) on Calendar objects. A test isn't really needed for a constant-for-constant swap. If anything, a check that toDayStartMillis and toDayEndMillis return 00:00:00 and 23:59:59 of the same date would confirm it.